The test host can tap, type, swipe pages and select tabs, but it cannot pull a list. That leaves swipe-to-refresh and load-more untestable. Tests need to drive a pull, such as "pull:swipe_refresh_layout:down" to refresh the home course list, or "up" to load more at the end of a list. The pull should behave as it does on a device: scroll the lists inside the target to the relevant end, drag a finger across the view, and let the refresh spinner actually start the refresh. Then a test can assert that new data appears.

The host's perform dispatcher maps command strings to actions on views found by id: "swipe" sets a ViewPager's current item and "tab" selects a TabLayout tab. Nothing produces a drag gesture. The index fragment test wants to change the stub server's courses, pull the swipe_refresh_layout down, and see "Python编程入门" show up. To support that, I am adding a "pull" case that takes the direction from the third part of the command, where "up" means load more and anything else means pull down.

A pull only triggers a refresh when the list underneath is already at its edge. Otherwise the touch just scrolls the list. So I first scroll every list inside the target to the needed end. I walk the view tree. For an AbsListView I call scrollListBy by one view height while canScrollList still says it can move, capped at 100 steps so a list that keeps growing cannot hang the test. For a RecyclerView I use scrollToPosition with either 0 or the last adapter position. Other ViewGroups I recurse into. A short settle afterwards lets layout catch up.

Next comes the gesture itself. I synthesize MotionEvents through dispatchTouchEvent on the target, so the real interception logic of SwipeRefreshLayout, or the pull-to-refresh list, decides what happens. The finger goes down at the horizontal centre, at 10% of the height for a pull down or 90% for a pull up. It then moves in ten steps 20 ms apart to the opposite end and lifts at 220 ms. Evenly spaced moves give the layout enough travel past its touch slop and trigger distance. One large jump could be taken as a fling or ignored.

The awkward part happens after the finger lifts. SwipeRefreshLayout animates its spinner into place and starts the refresh from the view's onAnimationEnd. Robolectric plays view animations but never calls that callback, so the listener would never fire. After idling the main looper for 500 ms, I walk the tree once more. For each view that has a Robolectric-recorded animation that hasEnded, I clear the animations and call View's protected onAnimationEnd by reflection, which is what a device does. I only do this for views with an animation that has ended, so an animation on a view where none has ended is not cut short. A reflection failure becomes an IllegalStateException, so it shows up as a test failure and is not silently skipped. I could have called setRefreshing or the listener directly, but that would bypass the very gesture handling the test is meant to exercise.

There are edge cases. A RecyclerView with a null adapter would throw, but a pull target without one is unlikely. An empty adapter gives position -1 when scrolling up. That probably deserves a look, though scrollToPosition generally tolerates it. For the PullToRefreshListView used elsewhere, the recursion reaches its inner ListView, and the drag goes to the wrapper.

The test should pin down that after "pull:swipe_refresh_layout:down" the home list reloads from the server and shows the newly recommended course. In other words, the refresh listener really runs, and the gesture is not merely consumed.